The full-screen EPG player can crash when it opens in mode 4 or mode 6 without a selected channel data model. It can also crash when the style-downloaded broadcast arrives while no channel data model is set. In both cases the player should keep running, treating the missing channel as "nothing to record" or "not a catch-up channel", instead of throwing a null pointer exception. Channel info should still be published as it is now.

In the mode 4 and mode 6 branch, the activity builds a ChannelInfo from mChannelEvent and mChannelDataModel and hands it to DataUtils. It then calls mChannelDataModel.getChannelNumber() with no check, so a null model throws. The receiver for "com.welvetro.access.styleDownloaded" has the same problem. Once SplashActivity.mStyleModel is non-null, it calls mChannelDataModel.getCatchup_mode() directly. I plan to guard only the dereferences. Returning early from the whole method would also skip the ChannelInfo publication and the try block that checks parentScreen, and those should still run. So in the mode 4/6 branch only the setChannelDataModel call goes behind a null check. In the receiver the null check joins the catch-up condition, so a missing model counts as "not catch-up" and the controller-visibility block is skipped. The comment above the preceding branch should also stop claiming modes 4 and 6 are unchecked. That branch's own dereference still needs a look.

The guard does not cover getCatchup_mode() itself returning null, which would still throw on equalsIgnoreCase. That probably deserves checking against how the model is populated. Tests should cover three cases. Modes 4 and 6 with a null model do not crash and still publish ChannelInfo. The style broadcast with a null model does not crash and leaves the controller untouched. A non-null catch-up model still shows the controller when the style is active.